When the IronSource ad manager is torn down, its activity lifecycle listener stays registered on the Application. That keeps the manager alive and lets it keep reacting to pause and resume events after cleanup. Teardown should stop those lifecycle callbacks so that a destroyed manager no longer receives them.

The constructor creates mLCListener and registers it through activity.getApplication().registerActivityLifecycleCallbacks so it sees every activity's pause and resume. The teardown override removes the impression data listener and nulls it out. Nothing ever unregisters the lifecycle listener, though. The Application outlives the manager, so it keeps a strong reference to the listener and, through it, probably to the manager and its maps. A manager that has been recreated would also leave stacked listeners, each forwarding lifecycle events.

I'll keep the Application in a final field, mApplication, when it is registered, and call unregisterActivityLifecycleCallbacks on that same instance during teardown. I won't re-resolve it from activityCallable at cleanup time. The activity may be gone by then, and the callable can throw or return something else. Holding the Application carries no leak risk because it lives for the whole process. Unregistering happens outside the impression-listener null check, so it always runs. A test should check that after teardown the listener is no longer registered and no pause/resume handling fires.